The cleaner shell's overlay composable no longer builds against the current component and model APIs. The mode filter sheet now lives in its own file, and the media capabilities expose the live-photo flag through a plain getter. The batch-size label in the strings object is also a getter now, and the advanced option sheet's entry point has a different name. Separately, the pay overlay call packs a product-count constant into its changed-flags where the pay host state's stability bits belong. The overlays (pay sheet, filter sheet, batch-size picker) should compile again and pass correct recomposition flags.

Right now `CleanerShellOverlaysKt` draws three kinds of overlay. First comes the pay overlays, through `PayOverlays.CleanerPayOverlays`. Next is the mode filter sheet, inside a replaceable group. Last is the batch-size picker, which uses `MmCompositeKt.showActionSheet` for VIP accounts and `CleanerAdvancedOptionSheet` for everyone else. Each of these calls points at a symbol that has moved or been renamed. `HomePageKt.cleanerModeFilterSheet` now sits on `CleanerFilterSheetKt`, and the import of `HomePageKt` has to become an import of that class. `mediaCapabilities.isSupportsLivePhotoFilter()` is now `getSupportsLivePhotoFilter()`. `CleanerStrings.INSTANCE.labelBatchSize(...)` is now `getLabelBatchSize(...)`, called with the same composer and the same `6` flags.

The option sheet change is easy to check. `CleanerAdvancedOptionSheet` exposes `show(String title, List options, int selectedIndex, Function1 onSelect, Function0 onDismiss, Composer composer, int changed)` and has no `showOptionSheet`. So I call `show` and keep the arguments exactly as they are: title, labels, selectedIndex, `getSelectBatchSize()`, `getDismissBatchSizePicker()`, composer, 0. The VIP branch keeps `showActionSheet` with its two trailing zeros, changing only the label getter. Each branch keeps its own group key, -1955525656 and -1955840709, so the slot table shape stays as it was.

The pay overlay call is a real correctness issue, not just a rename. The changed-flags argument is built from several pieces: `dirtyFlags >> 6 & 896`, `dirtyFlags >> 9 & 14`, `MmUserPayHostActions.stable << 3`, `dirtyFlags << 3 & 7168`, and an unshifted value for the first parameter. For the first parameter the value should be the stability marker of `PayHostState`, next to the bits moved down from `payOverlayState`. What sits there today is `PayHostState.PRODUCT_SLOT_COUNT`, which by its name is a count of product slots. That has nothing to do with recomposition. Putting it into the flags could set bits that `CleanerPayOverlays` reads as "static" or "changed" for the wrong parameter, so it might skip or force recomposition in the wrong cases. Using `PayHostState.$stable` matches the `MmUserPayHostActions.stable << 3` term next to it and the three-bit-per-parameter layout the comment above describes. Every shift and mask stays as it is.

I could have brought back the old names as aliases on the moved classes (a `showOptionSheet` wrapper, say, or `HomePageKt` forwarding to the filter sheet). That would leave two entry points to maintain, and the shell file is the caller that is out of step, so updating the call sites is the smaller and clearer fix. For the flag constant no alias makes sense, because the value itself is wrong.

Several things need care. The filter-sheet call still passes `0, 0` for changed and default, and it is worth checking that `cleanerModeFilterSheet` on its new class takes the same parameter list: mode, criteria, album options, effective VIP, live-photo support, apply, submit, clear-editing. `PayHostState.$stable` has to actually exist on that class. Other files in the shell package are being moved onto renamed types as well, so I should probably rebuild the whole package rather than only this file, and confirm that nothing else still calls `HomePageKt.cleanerModeFilterSheet`.

For tests, I would compose the overlays with the filter sheet open and check that it gets the right live-photo flag and effective VIP value. I would open the batch-size picker for a VIP and a non-VIP account, checking that the right sheet shows with the batch-size label and that select and dismiss reach the actions. I would also recompose the pay overlays with an unchanged `PayHostState` and then a changed one, to confirm the pay sheet updates only when its state changes.